The field on GameResources that says which screen is active is called currentScreen in MenuScreen, but the rest of the code now names that field frame. So MenuScreen no longer agrees with the shared state, and none of its transitions can compile or run: starting a new game, loading a save, finishing the story text, the save prompt, pausing, or going to screen 2. The menu needs to drive screen changes through the same field everyone else uses.

Every place in MenuScreen that changes screens sets GameResources.paused to true, then assigns GameResources.currentScreen a number (1, 2 or 4), and usually calls controller.initLevel(). The screen selector now goes by frame, so each currentScreen write has to become a write to frame with the same value. I want this to be a plain rename that changes no behaviour. The numbers stay the same, and so do the order of paused, inputEnabled, initLevel and textScroller.reset, and every branch condition. That includes the check on the last page of the scroller and the choice of whether to call saveManager.save() first. I could keep currentScreen as an alias that stays in sync, but two fields for one piece of state could drift apart. A single name is cleaner. A related rename of actor.active to actor.grounded elsewhere suggests this is part of a wider naming pass, so matching it is consistent.

Before I finish, I'll search the whole project for any currentScreen read or write I haven't covered. The render/update loop especially still needs a look, in case some other class keeps the old name. A test should drive each menu action and check that GameResources.frame ends on the expected value. New game and load should give 1, the option at index 1 in the earlier switch should give 4, and the !confirm path should give 2. It should also check that paused is true after each of these.